The satellite tap-selection code types its selection callback as the opaque interface `Q4.c_2` and calls it through a meaningless method `m`. That is hard to read, and it doesn't fit callers that now pass ordinary Kotlin one-argument functions. The selection callback should be typed and called as a standard function type, consistently with the rest of the UI code.

NearestSatelliteSelector keeps `$onSatelliteSelected` as a `Q4.c_2`, takes one in its constructor, and calls `.m(satelliteInfo)` only when a satellite lies within range. So it fires at most once per tap and never when nothing is close. The same kind of callback is being moved to `kotlin.jvm.functions.Function1` in NearestSatelliteFinder, EventHandler, CallbackAdapter and SectionItemContent. Leaving this class on `Q4.c_2` would make callers adapt or cast at the boundary. I'm changing the field and the constructor parameter to `Function1` and calling `invoke`. The class itself still implements `Q4.c_2`, because that describes its own role as a gesture handler, not the callback's type.

The null check stays as it is, so the no-hit behaviour doesn't change. Everything that constructs this class probably needs a look to confirm it passes a `Function1`. A test should check that a tap near a satellite invokes the callback exactly once with that satellite, and that a tap out of range invokes it zero times.